On the captcha input screen, a login attempt that fails and is then retried sends a wrong password. The first try replaces the password with its encrypted form, so the next try encrypts that result, or an emptied value, and the server rejects it. Every retry on this screen should send the encrypted form of the password the user actually entered.

In both login paths of CaptchaInputActivity, the code reassigns the `password` field to `Base64Encoder.encode(CertificateHelper.encryptWithPublicKey(password.getBytes(), ...))`. When that fails, it falls back to an empty result to mark the failure. The field therefore holds the plaintext only on the first attempt. After that it holds ciphertext, or an empty value after a failure. A second tap, say after a wrong captcha, encrypts whatever is left over, and loginWithPassword sends that as userPwd. The fix is to encrypt from the value the screen was launched with, `getIntent().getStringExtra("password")`. That value stays untouched, so every attempt starts from the same input. I could instead add a separate plaintext field and keep the reassignment. But the intent extra already is that separate copy, so reading it at both encryption sites keeps the change small. I should still check that every caller actually puts a "password" extra. If one doesn't, `getBytes()` throws inside the try and lands in the existing failure handling.

A test should log in through this screen with a wrong captcha first and then a correct one. It should then assert that the second request's userPwd decrypts to the original password. The comment above the first site needs rewording to say where the plaintext comes from.